The application object's accessor for the signed-in user is called getUser_2, a name that says nothing about what it returns. It is used across many screens and presenters: house detail, favourites, comments, messages, commissions, customers and bank cards. Readers have to guess that it means the logged-in user, and the "_2" suffix suggests there is some other user accessor they ought to compare it with. The accessor should have a clear name that says it returns the logged-in user, and every caller should use it. Behaviour must stay exactly the same: the same user id and idCard go into every request.

Today every screen that needs the current user's identity calls app.getUser_2() and reads userId or idCard from it. In this activity that happens in several places. When the screen loads and on the delayed refresh inside a run() callback, it passes userId to getHouseDetail and idCard to isBlackList. The favourite toggle sends userId whether isCollet is 0 (collect) or not (delete collection). The comment button passes userId to getCommentAuthority. Each of these calls is guarded by app.isLogin(), and the signed-out paths either send an empty id or open LoginActivity and finish.

The trouble is the name, not the behaviour. I'm renaming the accessor to getLoginUser so it states its meaning. I'm not leaving getUser_2 in place as a deprecated alias. Two names for one thing would bring back the same confusion, and the call sites are mechanical enough to update all at once. That means the rename has to reach every caller in the project. That includes the ones here and in MyCollectionActivity, MyCommentActivity, MessageNoticeActivity, the two commission fragments, MyCustomerActivity and BankCardAddPresenter, which reaches it through App.getInstance(). It probably also includes other files I still need to search for, since any caller I miss will stop compiling. The declaration on the App class itself changes too, and its body stays as it is.

Nothing about the isLogin guards, the empty-string fallback or the argument order changes. The edge case I care about is simply not swapping userId and idCard by accident, especially in getMyComment, which keys on idCard. No new test is needed beyond the build passing and existing flows still sending the same identifiers.